The Swing test helpers that find an open dialog, click its buttons, pick a file in a file chooser and dismiss a message box exist only inside the NAW window test, as package-private methods. The jCommon converters also open dialogs, asking for an order type, a text entry such as an application number, and file choices. We want tests for those converters that answer the dialogs automatically on a display such as Xvfb. The dialog-driving code should be usable from any test package without copying it, and the NAW window test should keep working as before.

Today `CNawFensterTest` carries its own static helpers. `oDialog` polls `Window.getWindows()` every 50 ms until a showing `JDialog` matches a predicate. `oKomponente` searches a container tree recursively for a component of a given class. `vKlicken` presses a matching `AbstractButton` on the event thread. `vDateiWaehlen` finds a dialog containing a `JFileChooser`, sets the file (using `setSelectedFiles` when multi-selection is enabled), approves it, and waits for the dialog to close. `vMeldungSchliessen` clicks the first button of a `JOptionPane` dialog. All of these are package-private statics of a test class in `naw`.

The new converter tests live in `jCommon` and need the same mechanics. They cannot reach package-private members of a `naw` test class. I could copy the methods, but then two copies of the polling and search logic would drift apart. I could make them public on `CNawFensterTest`, but then other test suites would depend on one particular test class. A small public utility class in `naw`, with the helpers as public statics, is cleaner. Both the NAW test and the jCommon tests can import it statically. The NAW test then only swaps its AWT/Swing imports and local method bodies for static imports of `oDialog`, `vDateiWaehlen`, `vKlicken` and `vMeldungSchliessen`, and its test bodies stay the same.

The converters need two interactions the NAW test never needed. One fills the text field of an input `JOptionPane` and presses "OK". The other presses the button with a given label in a choice dialog, for example "Bestandsdatenauszug". Both belong in the shared class next to the existing helpers, and both should wait until the dialog has closed so the next step does not race the old window.

Some edge cases carry over unchanged. `oDialog` loops forever if no matching dialog appears, so every test using it needs a timeout; the converter tests use 20 seconds. `vKlicken` throws a NullPointerException if no button matches, which at least fails loudly. Matching on button text ties the new helpers to the dialog labels, and I accept that for tests. Everything still needs a real display, and the class comment should say so.

The jCommon test sources have to be able to compile against a `naw` test class. The build or classpath setup for tests probably needs a look so the shared class is visible there. The NAW window test should pass exactly as before. The new tests should pin down that answering the order-type choice produces the expected BDA output, and that an entered application number shows up in the written NAS file.